A tap on a shown ad is counted more than once. When the embed SDK and the probe are both running, every click on a banner or feed ad sends the "click" tracking report once for each registered tracker listener. With two listeners that is two reports per tap, and with no listener there is no report at all. A single tap should be exactly one click everywhere it is counted: one script callback, one embed event and one probe report. The bounce-rate event it starts should also be reported only once. Click-through numbers are wrong until this holds.

Right now `ProbeManager.onAdClicked` calls `TrackReporter.report(..., "click")` from inside the `Action` it hands to `invokeAllListeners`. The existing comment says so plainly: the report goes out once per registered listener, and never when no listener is registered. The listener callback itself is correct. Each listener should hear about the click, and it should get `mUploadInfo` when that is set, because a later unrelated impression can use newer info. Only the report is multiplied.

My fix is to move the report out of the per-listener action. It then runs once, before `invokeAllListeners`, and uses `mUploadInfo != null ? mUploadInfo : trackerInfo`, the same choice the listeners get. That matches how the impression is reported. The other option is to keep the report inside the loop and guard it with a "first listener only" flag. That is fragile, and it still sends nothing when the listener list is empty, so I am not going that way. The per-listener branches stay as they are, minus the report.

The case I need to cover in a test is the real startup order: ad SDK first, then embed SDK and probe, as GameApplication does it. `ProbeEmbedSupport.start()` currently does all three in one step, starting the ad SDK through `AdsTestSupport.startSdk()`. I am splitting it into `pointAtReplacement()` and `startEmbedAndProbe()`, and `start()` will call both around `startSdk()`, so its current callers behave the same. This test class probably already has the ad SDK and the `frame` up from its own setup. It can then just point the reports at the replacement server and start embed and probe.

The new test shows a banner, a feed ad and a MAX native ad. For each one it waits for the `onAdShown` callback, then taps the container the way a finger would. The tap reaches the first view, depth first, that has a click listener, and the test waits for `onAdClicked`. Across the three ads there should be exactly three `onAdClicked` scripts. Only the banner and feed clicks pass through the ad SDK's tracker path. So `w_ad_click` should have exactly two events, with sources `banner_main` and `feed_list_main` in that order. The probe should keep exactly two "click" reports.

I count those reports instead of checking which ad they name. The probe reports `mUploadInfo`, the last impression's info, which may belong to an earlier ad. Bounce rate also needs care. I bring a `Cocos2dxActivity` back up, and at that point there should be exactly one `w_ad_bounce_rate` event. I then idle the main looper past `EmbedConstant.getBRThreshold()` seconds and flush again, and the count must still be one. That catches a timer started per click or per listener and reported twice.